NavbarComponentFragment declares its response fields but offers no way to build an instance from an Apollo ResponseReader. Parent queries and fragments cannot parse a navbar out of a GraphQL response the way other component fragments are beginning to. The need is to construct it straight from the reader, with every nullable field respected and nested button fragments parsed.

Today the companion of NavbarComponentFragment only holds the `fields` array. It has __typename as a required string and title, rightButtons and leftButton as optional. Nothing turns a reader into the data class. The sibling fragments (ContextualMenu, NutritionGrid, MealDetails, ModularCard, Announcement) are each getting an `invoke(reader: ResponseReader)` operator on their companion. I'll follow that pattern so callers can write `NavbarComponentFragment(reader)`, the same way the nested readers already call `ButtonComponentFragment(reader)`. A differently named factory would break that call shape.

Nullability has to match the field declarations and the class doc comment. Of the top-level fields, I force-unwrap only __typename. Title stays nullable. The rightButtons list may be null, so I use `?.map { it!! }`. Each element in the list is unwrapped, and leftButton may be null. Inside each RightButton and LeftButton, the __typename and the ButtonComponentFragment fragment are treated as required. This needs an import of ResponseReader. A test should feed a reader with title, rightButtons and leftButton all absent and check that no exception is thrown. It should also check that populated buttons carry their parsed ButtonComponentFragment.